The list-style service block still inflates its layout through a view binding generated inside the service-converge library, while the neighbouring styles (tabbed news, loop banner, the F01 grid) are moving to binding classes from the shared support package. That leaves this style tied to a different layout source than the others and blocks removing the old generated binding. The list style should inflate through the shared support binding for the service list and behave exactly as before. It should still hide the whole block for an empty list, show the list otherwise, and keep a single divider across repeated attaches.

Right now ListConvergeStyle builds its ServiceConvergeStyle.ViewBindingDelegate from LibScStyleH01Binding::inflate. On attach it hides or shows groupAllViews depending on whether the service list is empty. It then sets the layout manager and adapter on rvServiceList only when they differ, removes every existing item decoration by reading the count once and removing index 0 that many times, and adds the divider. The sibling styles are being repointed at support-package bindings, such as TabsStyleBinding and GroupBannerBinding, so this class should follow and use ServiceListBinding2 from the same package.

The support binding names its views differently. The group that covers the whole block is contentGroup and the RecyclerView is serviceList, so every reference inside the apply block has to be renamed. I could keep the old generated binding and only change the import for the other styles, but then two layouts would describe the same block, and the old one could not be dropped. Switching the delegate's inflate reference is the smallest change, because the delegate only needs a function reference with the same inflate shape. I still need to confirm that ServiceListBinding2.inflate has the signature the delegate expects, and that its layout really holds a group and a RecyclerView under those names.

The logic itself stays the same. The empty check, the equality comparisons before reassigning the layout manager and adapter, the removal loop, adapter.setItems and the per-attach reset of the click bridge are all untouched. Only the view references change. A test should attach a non-empty list and check that contentGroup is visible and that serviceList has the expected layout manager and adapter. It should attach again and check that exactly one item decoration remains, and it should attach an empty list and check that contentGroup is gone. Other places that reference LibScStyleH01Binding probably need a look before the old layout can be removed.